The share card adapter loads its images through Glide using the cryptic calls w0 and x instead of the standard request options. These calls should read as Glide's normal placeholder and error options. That keeps the adapter in line with the other image-loading code and makes it readable and buildable against the regular Glide API.

In onBindViewHolder, ShareCardAdapter loads the share page image with w0(R.mipmap.item_dev_img). When data.getHeadImg() is non-empty it makes the portrait visible and loads the head image with w0 and x, both using R.mipmap.icon_personal2. By their arguments and by the call sites elsewhere, w0 is probably Glide's placeholder and x its error drawable. Those names do not read as Glide's public API. Other adapters and activities are moving to placeholder, error and into in the same change, so this file has to follow for the calls to line up.

I keep the behaviour exactly as it is. The same drawables stay in place, the page image keeps a placeholder only with no error image, and the nested isEmpty check on getHeadImg is left alone. The get(position) read on data.getSharePages(), which the comment warns about, is also out of scope. A test should confirm the adapter compiles and that the placeholder and error drawables stay unchanged.